This picker view no longer fits the rest of the app. It still imports the composer header, cover, collection-picker and preview classes from the old `livedrawing` package. Those classes now live under `com.samsung.android.service.beltevan`, so the file no longer lines up with its neighbours and will probably stop compiling. Its log calls also go through a helper whose one-letter method names hide whether a message is debug, info, warning or error. That makes the picker's logging hard to read and review.

I want the file aligned with the renamed package and the readable logging API the other modules now use. The messages, tags and behaviour must stay exactly as they are.

`CollectionPickerView` imports `FormatTextView`, `CoverActivity`, `CollectionPicker` and `PreviewActivity` from `com.samsung.android.service.livedrawing`. Elsewhere, `TaskRunnable` already imports these kinds of classes from `com.samsung.android.service.beltevan`, and it targets the `beltevan` service action and class name. `CoverActivity` pulls its `R` from the `beltevan` package. So the stale imports probably point at classes that have moved. The file also logs through `com.bumptech.glide.c_2` with `g`, `j` and `r`. Those names are unclear, and from the call sites they read as error, info and warning: `g` fires for "Item is NOT selected", `j` fires for routine "onCoverSampleSelected()" traces, and `r` fires when the listener is null.

The fix is to point the four imports at the `beltevan` package and switch every call to the named methods on `CommonHelpers`: `g` becomes `logError`, `j` becomes `logInfo`, `r` becomes `logWarning`. `f` maps to `logDebug` in other files, though this file does not use it. I keep the fully qualified `com.bumptech.glide.CommonHelpers` form at each call site rather than adding an import, matching how the file already calls the helper. That keeps the edit mechanical. The mapping has to be exact, because a wrong level would quietly change what shows up in filtered logcat. Tags and message strings, including the `concat(str)` of the sample name, stay byte-for-byte the same.

Behaviour must not shift. Delete with zero selected items still logs and returns without a dialog. The cover-sample path still builds the composer intent with the same component, flags and `sample_name` extra. The null-listener branch still only warns. I'll still need to grep the rest of the project for leftover `livedrawing` imports or `c_2` calls, since more files are changing alongside this one. Beyond a clean build, a test should pin down the level and text of the "Item is NOT selected." log and check that the composer intent carries the selected sample name.